When a save is abandoned without writing anything, for example because the file picker is backed out of, the save dialog is cancelled, or a storage permission is refused, a queued "open file" or "new file" follow-up stays armed. It can then fire on some later unrelated save. An abandoned save should leave nothing pending.

FileOperations carries two follow-up flags, pendingOpen and pendingNewFile. onFirstClick sets pendingNewFile before saveFile because the write may finish inside it. finishSave acts on these flags after a successful write. Only openFilePicker and initialize clear them. If saving goes through a picker or a permission request and the user backs out, finishSave never runs and the flags stay set. In MainActivity, the activity-result branch for a non-OK result does nothing, and each permission-denied branch only shows a toast. The file dialog's cancel listener only dismisses the dialog.

I'd rather have one cancelSave on FileOperations that clears both flags than reset fields at every exit point. I call it from the non-OK result branch, from all three permission-denied branches, and from CancelClickListener. A test should check that cancelling the picker after "Yes" on the new-file prompt, followed by a normal save, does not start a blank document or open the picker.